The tag group meal-time trend should report progress to its listener for its days-count step, and it currently does not. The value reported at start and finish should be the number of days in the selected period, with 0 for all time. This way the listener still finishes when the count cannot be worked out.

Right now ProgressCallback takes a MealTimeStats.Params and reports request.data.count in both onStart and onFinish. That value only exists once something has filled the count in. If the count could not be worked out, the listener has nothing sensible to finish on. Meanwhile the trend chain in TagGroupTrendCallback3 works from a MealTimeStats.MealTimeParams, which has a period, entity and date. I want that chain to route its days-count request through ProgressCallback, so the callback's request type has to become MealTimeParams.

I'll report request.period.days, clamped with Math.max(0, …). I take it the all-time period carries a negative or sentinel day count, so the clamp maps it to 0 rather than leaking a negative number; that still needs a look in StatsPeriod. Callers that build ProgressCallback with the old Params type need updating. A test should check that onStart and onFinish both report the period's days, that the all-time period reports 0, and that the value is never negative.